The sticker screen still depends on the project's own fragment wrapper types: BaseFragment4 for pages, FragmentManagerCompat and FragmentTransactionHelper for transactions, ColorCompat for colours, and a pager base class with the unclear name kp. Other screens are moving to the standard AndroidX fragment, pager and ContextCompat APIs, so this screen should too. Then its pager can hold any ordinary fragment, it can share a fragment manager with AndroidX-based activities, and it stops relying on wrappers we want to retire. Behaviour should stay the same: same pages, same back stack, same purchase and reward handling.

StickerFragment2 builds its pages with StickerPagerAdapter. That adapter extends a base class with the unclear name kp, keeps parallel fragments and titles lists, the fragments typed as BaseFragment4, and records the visible page in currentFragment. It does this from an override that calls super.b(container, position, object), and it compares references so that only a change of page is stored. showFragment takes a BaseFragment4, gets a FragmentManagerCompat from the activity, and uses a FragmentTransactionHelper to add to the back stack, replace into R.id.layoutTextFragment, and commit. The purchase dialog colours part of its note text with ColorCompat.getColor.

The sibling screens are moving in step. The background options fragment, NEWBusinessCardMainActivity and UserGuideActivity are switching to androidx Fragment, FragmentManager, FragmentTransaction, FragmentPagerAdapter and ContextCompat, and the activities now extend AppCompatActivity. If this file kept the wrapper types, getActivity().getSupportFragmentManager() would no longer hand back a FragmentManagerCompat, and the pager would be tied to a fragment base class that is going away. So I am changing the types, not the logic. The pager base becomes FragmentStatePagerAdapter, and every BaseFragment4 becomes Fragment. That covers the adapter's fields and list, its constructor argument, getCurrentFragment, addFragment, the cast when the current page is recorded, and the local variables in selectSticker, unlockAfterReward, the purchase dialog handler and onActivityResult. FragmentManagerCompat becomes FragmentManager, FragmentTransactionHelper becomes FragmentTransaction, and ColorCompat.getColor becomes ContextCompat.getColor.

I am choosing FragmentStatePagerAdapter here instead of FragmentPagerAdapter, which the background adapter uses. This adapter already sits on kp, not on the BaseFragmentPagerAdapter the background one used, so I am keeping the two adapters as distinct as they already are. Whether kp really behaved as a state-saving pager is something I still need to confirm.

Every call site only uses instanceof checks against StickerFragment or BackgroundPickFragment and then casts or calls a Fragment method, so widening to Fragment changes nothing for them. The fragment-taking showFragment lets any plain Fragment go onto the back stack. onActivityResult still forwards only to BackgroundPickFragment. In the dialog handler, openStickerCategory and dismiss still happen only on a sticker page, so the dialog stays open on the pick tab. The span code keeps its try/catch fallback, so a missing marker string still shows the text without colour. The adapter's overrides are still named a(int) and b(container, position, object), and their super call is b too. Those names need checking against the AndroidX adapter's getItem and setPrimaryItem. If they don't match, the page getter and the current-page tracking will not hook in. I should check this before I rely on getCurrentFragment.

Other places may need changes as well. StickerFragment, BackgroundPickFragment and any other page passed to addFragment must actually be androidx Fragments. ProgressBaseFragment, which this class extends, must provide getActivity() with getSupportFragmentManager(). I also need to check where StickerPagerAdapter is constructed, because its argument must now be an androidx FragmentManager, probably the child fragment manager. The new imports go at the top of the file. Any stale wrapper imports elsewhere in the file need a look.

A test should open the sticker screen and swipe between tabs. It should confirm that getCurrentFragment returns the visible page, and that selectSticker and the reward unlock reach the StickerFragment's onCancel2 and onPurchaseUnlocked. It should check that showFragment puts the fragment onto the back stack under its class name, so that Back returns to the pager. It should also check that onActivityResult reaches BackgroundPickFragment only when that tab is current, and that the note text still shows the accent colour.